Several presenters keep their view and Retrofit callback in fields named after unrelated screens. PersonalPresenter holds its PersonalImageView in a field called subwayLineView, and its constructor parameter is called myCardView. SharePresenter, StoreLocationPresenter and PayDetailsPresenter call their views loginView and their callbacks loginCallback. PersonalPresenter's save callback is spelled savecallback. Anyone reading these classes is misled into thinking they belong to the subway or login screens. The names should match the view and request each presenter actually serves. Behaviour must stay exactly as it is.

PersonalPresenter takes a PersonalImageView in its constructor and stores it in a private field named subwayLineView. The constructor parameter is named myCardView. Both public methods go through that field. pullData uploads a file, and save sends type and key under the user id. Each shows progress, builds a signed parameter map and fires a request. The two callbacks, callback and savecallback, hide progress and then route the result. A body status of "1" goes to onSuccess or onSaveSuccess. Any other status passes the server msg to onFailed. An unsuccessful HTTP response gets the app_zt_request_failed string, and a transport failure passes the throwable's message. The logic is sound. Only the names lie about which screen the class serves.

The names were probably carried over from one presenter into the next and never adjusted. The same pattern shows up in SharePresenter, StoreLocationPresenter and PayDetailsPresenter: each calls its view loginView, its constructor argument actAccountView, and its callback loginCallback. The danger is that someone searching for login handling, or for the subway line screen, lands in these classes and draws the wrong conclusions.

I plan a pure rename. In PersonalPresenter, the field and constructor parameter become personalImageView, and savecallback becomes saveCallback to follow Java casing. The plain callback name for the upload is vague, but it is not misleading, so I leave it alone. In the other presenters, the view field and parameter take the view type's name (shareView, storeLocationView, payDetailsView). The callbacks become shareCallback, storeCallback and payDetailsCallback. Where the constructor parameter now shadows the field, the assignment needs an explicit this; StoreLocationPresenter currently assigns without it. I also need to update the PayDetailsPresenter doc comment on getData, which says loginCallback hides the progress on every outcome. I considered extracting a shared base callback, since all four repeat the same status-"1" branching. But that changes structure and failure routing, and the aim here is readable names with no behavioural risk.

The edge cases are all about shadowing and references. Every use inside the anonymous callbacks must point to the renamed field. Any missed occurrence fails to compile, because the old identifiers disappear entirely. The fields are private, so no code outside each class can refer to them. Constructor parameter names do not affect callers either. The callback fields are private too, and they are only passed to RetrofitManager methods such as setNameRequest, getShareRequest, getStoreRequest and getPayDetailsRequest, whose signatures stay the same.

The same cleanup probably applies to other presenters in the project that follow this copied pattern, and I need to look through them. Comments that mention the old callback names need the same treatment as the PayDetailsPresenter one. Log tags, map keys, the signing step and the order of hideProgress before dispatch all stay exactly as they are.

Since nothing observable changes, a test should confirm equivalence, not new behaviour. For each presenter, with a mocked view, a status-"1" body should trigger hideProgress and then onSuccess (onSaveSuccess for save). A non-"1" status should deliver the body's msg to onFailed. An unsuccessful response should deliver the request-failed string. onFailure should deliver the throwable's message. The test should also check that progress is shown exactly once per call and hidden exactly once per outcome.